Several source files import Kotlin runtime classes and the MultiType adapter from short, truncated package names such as internal, functions, collections and multitype. Those packages don't match the real libraries, so the files don't resolve against the actual dependencies. The imports should point at the real packages so the project builds.

This file imports DefaultConstructorMarker, Intrinsics, Function1, MultiTypeAdapter and CollectionsKt from bare packages: internal, functions, multitype and collections. The Kotlin classes live under kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections, and MultiTypeAdapter lives in com.drakeet.multitype. The fix is to point each import at its real package. Adding stub classes under the current short packages would also compile, but it would hide the real libraries and drift from their behaviour. Some other files show the same problem with differently named prefixes such as ec, fc, ub and vb. Those files also need their helper calls renamed, for example Intrinsics.f to checkNotNullParameter and CollectionUtils.toList to CollectionsKt.toList.

Imports I'm not sure of stay as they are: ua.f_2, viewmodel.LiveDataViewModel and viewmodel.QaQuestionViewModel need a separate look. The body of this file may also call Intrinsics through short names, and I still need to check that. The test is that the module compiles and this screen's list binds its items as it does now.